Several popup and menu classes use names that say nothing or mislead. SettingsPopup tracks its open state in a field called `active2`. Lifecycle listeners in other popups are named `resume` even though they react to pause or dispose. An exit event is held in a variable named `s`. Rename these so readers can follow the code, and keep behavior exactly the same.

In SettingsPopup, `active2` is the flag behind `isActive()`. It is set to true at the end of the setup code. It is cleared in two places: by the dialog's click listener just before `dialog.remove()`, and by `deactivate()`, which only removes and nulls the dialog while the flag is set. The "2" suffix hints that a second state exists, but no second state appears, so I'm renaming the field to `shown`. A plain rename is enough here. Replacing the field by deriving the state from `dialog != null` would not work, because the click path removes the dialog without nulling it.

The field is public, so other code may read `active2` directly. Those uses still need a check and must be updated too. Elsewhere I'm renaming TagPopup's listener to `pauseListener`, CrossPromotionPopup's to `disposeListener`, and ExitListener's `s` to `exitEvent`. No logic changes in any of them. Existing tests should pass unchanged, and it is worth confirming that `isActive()` still goes false after either close path.